The preference-saving coroutine action for quality and focus-colour settings is hard to read and review. Its method parameters have meaningless names such as obj and obj2. Each switch branch also declares its own numbered copies of the same locals: editor2, key3, saveQualityPrefAction2 and so on, plus a str that actually holds a key. We want the class to use descriptive, consistent names that match its sibling save-pref actions, so the three branches read identically apart from the key prefix. Behaviour must stay exactly the same: same keys, same values, same variant handling.

SaveQualityPrefAction is a SuspendLambda with three variants. In create, variant 0 and variant 1 copy themselves with their own variant number. Any other variant becomes 2, so variant 7, for example, ends up writing series_quality_. In invokeSuspend, each variant takes the editor from this.preferences and passes the incoming object to w0.a_2.m, probably a result check. It then reads SettingsStore.serverIp into a local, builds a key with n3.b_2.K from a prefix concatenated with keySuffix, and writes value. The prefixes are focus_color_, movie_quality_ and series_quality_. The logic is fine. The naming is the problem. invoke takes obj and obj2 although they are the receiver editor and the completion continuation. invokeSuspend takes obj although it is the resumed result. The default and case-1 branches number their locals: saveQualityPrefAction2 and saveQualityPrefAction3, editor2 and editor3, key2 and key3. The serverIp local is named str, str2 or str3 even though it is a p4.c_2 key, not a String.

Every case body already sits in its own braced block, so each block is a separate scope in Java. I can therefore give every branch the same names: saveQualityPrefAction in create, and editor, key and serverIpKey in invokeSuspend. The numbering buys nothing. Unifying the names makes the branches visually identical except for the prefix, which is exactly the difference a reviewer needs to spot. For the parameters I'll use receiver and completion in invoke, and result in invokeSuspend.

I'm keeping the read of SettingsStore.serverIp into serverIpKey even though the local isn't used afterwards in these branches. It's unclear why the read is there. Reading that static field could trigger class initialisation of SettingsStore, so deleting it is not a pure rename. I also leave the existing comments alone: the note that only create sets preferences, and the one about any other variant mapping to 2. Both stay accurate after renaming.

The same cleanup should land in the sibling actions so the family stays consistent. SaveIntPrefAction gets receiver and completion, editor, key, serverIpKey and boxedMode in place of valueOf. SaveFilterSetPrefAction gets key in place of str2 and str4, and serverIpKey in place of str and str3. SaveStringPrefAction's invoke parameters and its serverIp locals change the same way. I should grep for any remaining numbered editor or key locals and any obj parameters in the other save-pref classes, and fix those too so no file is left half-converted.

Because this is purely a rename, tests should pin down that behaviour does not move. A test per variant should check that create then invokeSuspend writes value under the focus_color_, movie_quality_ and series_quality_ key for a given suffix. It should also check that a variant outside 0 and 1 writes series_quality_ after create, and that invoke returns Unit.INSTANCE. The key names passed to n3.b_2.K must be exactly the same strings as before. If all of these tests pass before and after the rename, the refactor did its job.